In CardYuParser, the list that collects transaction detail entries from "cardTranList" is named `cardlist`, which suggests it holds cards. Readers misread what the parser builds. Rename the local so its name matches its contents and the setter it feeds. Behaviour must not change.

The parser builds a list of JiaoyiDetailsModel objects. It fills the list from each entry of the "cardTranList" JSON array and passes it to cardyu.setJiaoyiDetailsList. When that key is absent, it passes the same empty list in the else branch. The local is called `cardlist`, but it holds transaction details, not cards, and the name clashes with what the setter says. I'll rename it to `jiaoyiDetailsList` to match the model type and the setter, so the loop and both setter calls read consistently.

I considered collapsing the duplicated setJiaoyiDetailsList calls in the if/else into a single call after the block, since both paths pass the same list. I'm keeping that out of scope so the change stays a pure rename with no change in control flow. The variable is local to this method, so no other file needs to change. An existing parsing test, if one exists, should still pass. It only needs to confirm that the details list is set both when "cardTranList" is present and when it is missing, which gives an empty list.